When the OkHttp websocket connection fails, the client stays marked as closing and keeps hold of the dead socket, so it never registers as closed. The state should show closed and the stale socket should be released. Separately, errors thrown by the string message handler should be logged with the exception actually raised.

In onFailure the listener sets readyState to ReadyState.CLOSING and then calls mHandler.onError. OkHttp does not call onClosed after a failure, so nothing ever moves the state to CLOSED. The outer OkHttpWS.webSocket field also still points at a socket that is no longer usable. Any code that checks readyState, or sends through that field, probably acts on a dead connection, and a reconnect decision based on CLOSED never fires. The fix is to set CLOSED and clear OkHttpWS.this.webSocket before notifying the handler, so that a reconnect started from onError sees a clean state. Whether the send paths handle a null webSocket still needs a look.

In onMessage, the nested catch that wraps mHandler.onMessage(text) logs e, the earlier exception, instead of e2, the one it caught. That hides the real error, so it should log e2. A test should drive onFailure and check that readyState becomes CLOSED and the socket is cleared before onError runs.